The preloads response message class in the gplayapi package does not build cleanly against protobuf-lite. It extends the lite message base class and its builder base class as raw types. Its static parse helpers, for both the outer message and the nested Preload message, call protobuf parse routines that can fail on bad input, yet they declare no checked exception. I want the class to compile without errors or raw-type warnings. I want the parse helpers to carry the same exception contract as other protobuf-lite messages, so callers are told that malformed data can fail to parse.

PreloadsResponse and its nested Preload message both extend GeneratedMessageLite with no type arguments. Their Builder classes extend GeneratedMessageLite.Builder the same way. Each message has a full set of static parse helpers: parseDelimitedFrom on an InputStream, and parseFrom on ByteString, ByteBuffer, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite. They all forward to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, then cast the result.

The protobuf-lite static parse routines declare InvalidProtocolBufferException, which is a checked exception. Our wrappers neither catch it nor declare it, so the compiler should reject each wrapper for an unreported exception. The raw base types are a second problem. The library expects the message type and builder type as parameters, and leaving them off gives up type checking on builder and parser methods and produces unchecked warnings.

The fix has two parts. First, I parameterise the outer class as GeneratedMessageLite<PreloadsResponse, PreloadsResponse.Builder> and the nested one as GeneratedMessageLite<Preload, Preload.Builder>. Each builder gets GeneratedMessageLite.Builder<PreloadsResponse, Builder> or GeneratedMessageLite.Builder<Preload, Builder>. Inside Preload, the simple name Builder resolves to Preload.Builder, so the nested declaration points at the right class. Second, every parse helper declares throws InvalidProtocolBufferException, and the class imports it. I could catch the exception and rethrow it unchecked, which would keep callers unchanged. But that would hide a real failure mode, and it would break from the standard lite-message contract. Review, EfeParam and SubscriptionTerms are getting the same two fixes, so this class should match them. The existing casts on the parse results and on createBuilder become redundant once the generics are in place. They are harmless, so I leave them alone.

Exception types need care. InvalidProtocolBufferException extends IOException. Some library overloads that take an InputStream may declare IOException more broadly, so I still need to check that the narrower throws clause satisfies every overload I call. If one declares plain IOException, that wrapper has to widen its clause. The parse helpers are static, so the raw-versus-generic change to the class does not affect how those calls resolve. What it does change is the inherited instance methods such as toBuilder and getParserForType, which now return typed values. I should also check that the dynamicMethod override and any PARSER field still line up with the parameterised supertype.

Callers are the main follow-on work. Any code in the project that calls PreloadsResponse.parseFrom or Preload.parseFrom now has to catch or declare InvalidProtocolBufferException. Anything that already declares IOException is covered, because InvalidProtocolBufferException is a subclass of it. I still need to search the project for these call sites. The same applies to the other message classes changing alongside this one, and those callers may be in further files that need updating together with these.

A test should first confirm that the class compiles with the typed supertypes. It should then round-trip a PreloadsResponse holding a config preload and an app preload through toByteArray and parseFrom(byte[]), and check that docid and deliveryToken survive. It should feed truncated or corrupt bytes to parseFrom and parseDelimitedFrom and assert that InvalidProtocolBufferException is thrown. Finally, it should check that newBuilder and toBuilder return the correct builder type, with no cast in the test itself.